The model tests for the 180 and 190 informative returns (2011) each define two private static helpers, controlador() and motor(). These only return plataforma.controlador and plataforma.motor from the shared class rule. They add indirection and two imports without adding meaning. Readers have to jump to the helper to learn that it just hands back a field of the rule, and every test file copies the same boilerplate. The tests should reach the controller and engine directly through the plataforma rule. Their assertions and behaviour must stay exactly as they are.

Today Modelo180_2011Test holds a public static PlataformaConModelo class rule named plataforma. Beside it sit two private static accessors: controlador() returns plataforma.controlador typed as IControladorPlataformaInformativas, and motor() returns plataforma.motor typed as IMotor. Every test calls these accessors. That covers checking the declaration, reading partidas such as T1_TOTAL_PERCEPTORES, moving to the first TIPO2 record, passing the controller to PlataformaConModelo.exportar and importar, and passing the engine to ModeloPrueba.registros. The same tests already use other rule fields directly, such as plataforma.trabajo, plataforma.modelo and plataforma.borrarDeclaraciones(), so the accessors are also inconsistent with the rest of the file.

The accessors do no caching, lazy setup or null checks. Each one is a single return statement. Removing them changes nothing at runtime: each call site reads the same field on the same rule instance at the same moment. Only the helpers name IMotor and IControladorPlataformaInformativas in the file. Once they are gone, those two imports are unused and can go as well. ModeloPrueba and IModeloPlataformaInformativas are still used, so their imports stay.

One alternative is to keep one shared set of accessors, for example static helpers on PlataformaConModelo itself. That would just move the indirection somewhere else when the fields are already public on the rule. Another option is to cache the values in local static fields. That would be worse, because the rule fills these fields during class setup, and a static field read too early could capture a null. Reading plataforma.controlador and plataforma.motor at each use keeps the current timing.

I will replace the calls in all three tests. elModeloSeInstalaYSeAbre reads the current model's ejercicio. laDeclaracionSeCompruebaSinErroresYUnNifMaloDaSuError runs two chequearDeclaracion calls, three obtenerPartidaString reads and the moveFirst on TIPO2. laDeclaracionExportadaSeImportaConLosMismosRegistros covers the export, the two registros snapshots, the first import and the second import with the altered header line. The expected values must stay as they are: "2", "24000.0", "4560.0", the single 20501 error, the 3 lines of length 500, and the 11310 and 11411 errors. The only change should be how the rule's fields are reached.

Modelo190_2011Test has the same two helpers with the same bodies, so I will make the same change there to keep the two files alike. Its call sites match the 180 test: the ejercicio check, the checks for T1_TOTAL_PERCEPTORES, T1_IMPORTE and T1_IMPORTE_RETENCIONES, the moveFirst on TIPO2, the export and the registros snapshots taken with its DECLARANTE and PERCEPTOR arrays. It drops the same two imports. Other test classes built on PlataformaConModelo probably follow the same pattern and still need a look, but I am limiting this change to these two files.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. They must still compile with the imports removed, which confirms nothing else in the file used IMotor or IControladorPlataformaInformativas by name. They must also pass with identical assertions, which confirms that the direct field access reaches the same controller and engine the helpers did.